Binding this brand title item onto a reused view keeps piling up layout-change listeners on the description text and its hidden measuring copy. Each bind adds another pair and none are ever taken away, so after a few recycles one layout pass runs the title and description callbacks several times, some of them still holding a binding from an earlier item. A rebind also does not put the description back to its collapsed line count. After any number of rebinds, a reused view should react exactly once per layout and start out collapsed.

Today the bind path clears the click listener on readMoreText. Then, for a non-blank description, it sets the text on descriptionText and descriptionMeasureText and makes the first VISIBLE and the second INVISIBLE. Each view then gets an anonymous OnLayoutChangeListener that forwards to onTitleLayoutChanged or onDescriptionLayoutChanged. The code's own comment admits these are never removed. A recycled view therefore collects one more pair per bind, and every earlier pair still captures its old binding. Nothing in this path sets descriptionText's maxLines either, so whatever line limit an earlier bind left behind stays in place. That is probably a "read more" expansion, though I should check where maxLines is changed elsewhere in the file.

Android has no call to clear every layout listener on a view. The only way to remove one is to keep a reference to that exact instance. The item object and the view are not tied to each other, because any item can be bound to any recycled view. So a field on the item would point at the wrong listener. The reference has to live on the view. I'll keep it in a keyed view tag. I'll use a small helper that adds the listener and stores it under the tag, and a second helper that reads the tag with a safe cast, removes that listener if one is there, and clears the tag. Reusing ViewIds.descriptionText as the tag key for both views is fine, because tags are stored per view. It is also a valid resource id, which setTag(int, Object) requires.

The removal has to run before the blank check, not inside the non-blank branch. If a view that once showed a description is rebound with a null or blank one, its old listeners still have to go, even though the views are only set to GONE. On a first bind the tag is null, so the safe cast yields null and nothing is removed. To build the listener as a value I have to wrap the lambdas explicitly as View.OnLayoutChangeListener. The callbacks themselves stay the same.

In the non-blank branch I'll also reset descriptionText.maxLines to 3 on each bind, so a reused view starts collapsed, whatever state a previous item left it in. The measuring copy stays unlimited, which keeps it reporting the full text height. The outdated comment about listeners that are never removed needs rewording to match.

A test should bind the same view holder several times, force a layout, and check that each callback runs exactly once and receives the latest binding. It should also bind a blank description after a non-blank one and check that no callback fires, and check that maxLines is 3 again after a rebind that follows an expansion.